When a recycler view sits inside a ViewPager2, two touch bugs remain. After a touch ends, the pager can stay unable to take swipes. In a vertically oriented pager, swipes along the pager's own axis are handed to the wrong view. The pager should respond to its own swipe direction whatever its orientation, and should always be usable again once a gesture finishes.

In the touch handling of CommonRecyclerView, ACTION_DOWN disables input on the parent ViewPager2 and clears NestedRecycleViewScrollableHost.activePager. On ACTION_MOVE, if no active pager has claimed the gesture, the pager is re-enabled only when abs(dx) > abs(dy). That check assumes a horizontal pager. In a vertical pager, a vertical swipe leaves it disabled and a horizontal swipe enables it, which is backwards. Also, nothing re-enables the pager when the gesture ends. If a touch goes down and up with no move, or the last move left it disabled, the pager stays stuck.

I'll base the axis check on isVpHorizontal, which the code already uses to tell the pager's orientation, and compare abs(dy) > abs(dx) for vertical pagers. This is better than swapping dx and dy earlier, because the meaning stays clear at the decision point. I'll re-enable the pager on ACTION_UP and ACTION_CANCEL. Equal dx and dy still leaves it disabled. Tests should cover a vertical pager enabled by a vertical drag, a tap that leaves the pager enabled, and a cancelled gesture.